In the stock-in screen, typing something into the price or discount field that is not a number (a lone "." or "-", for example) crashes the app when it is validated. Such input should be rejected as invalid, like out-of-range values, so the user sees a validation failure instead of a crash.

Right now validatePrice and validateDiscount treat empty text as valid. Otherwise they call input.text.toString().toFloat() directly. Each one also checks isNullOrEmpty twice inside the negated group, and the second check is redundant. Text that is not empty but cannot be parsed, such as "." or "1.2.3", makes toFloat throw NumberFormatException, which probably ends in a crash. The fix is to replace that redundant second check with a parse test: if toFloatOrNull() returns null, the input counts as invalid.

The rest of the boolean structure stays as it is. Because of short-circuiting, the later toFloat calls only run once parsing is known to succeed. Wrapping the checks in try/catch would also work but is bulkier. The range rules do not change: price must not be below 0, and discount must be above 0 and at most 10. Tests should cover "." and "abc" returning false, "", "8.5" and "10" passing discount, and "0" and "10.5" failing.